Accepting a friend request no longer builds because the friend-request model's type accessor and gift check were renamed in the related model and API cleanup. The accept flow should keep working as before: send the request's content type when accepting, and store gift messages in the contact remark.

The accept flow calls the friend API's acceptFriendRequest with the sender id, the receiver id and request.getType(). After the call returns, handleAgreeResult builds a ChatContact. If request.isGift() is true, it fills the remark from saveGroupMessages. Otherwise, if the request has images, it uses saveSingleMessages. The request model is probably renaming both accessors: the type now says it is a content type, and the gift check now says whether the request carries any gifts. Other presenters are being updated for the same cleanup. I only switch the call sites here and leave the control flow alone. The argument order to acceptFriendRequest stays the same.

Gifts are still checked before images, so a request with both still goes to saveGroupMessages. I still need to check that the renamed content-type accessor returns the same value the server expects, and that the plural gift check matches the old single-gift check for a request with exactly one gift. A test should cover three cases. A request with gifts stores its remark from the group messages. A request with only images uses the single messages. The type passed to acceptFriendRequest equals the request's content type.